Opening another user's profile in the Mine screen has two bad side effects. When the screen closes, the other person's details can be written back to my own account through the save path, which overwrites my profile with fields like their hobby. Their profile, post and album are also stored in the offline cache, so when I am next offline my own tab shows their name instead of mine. Viewing someone else should leave my account and my cached data untouched. Offline, a visit to another profile should still show the no-internet toast.

FragmentMine serves both my own profile and, when isOtherUser is set, someone else's. Right now three paths ignore that flag. saveUserInfo builds params from whatever is on screen and pushes them as a profile update whenever the map is non-empty. onDestroy always writes userInfo, and gabble and albumList when they are non-null, into the ObjectStore under the fixed keys "user", "gabble" and "album". loadUserData, when offline on first load, calls loadCachedData no matter whose profile is open. Because those keys are shared, a visit to another profile replaces my cache with theirs. Showing that cache on another user's screen would also be wrong.

I want the smallest fix: gate each of the three places on isOtherUser. I could key the cache per userId, but the cache exists only so my own tab works offline. Keeping someone else's profile has no clear use, so skipping it is simpler than adding a key scheme. For saving, the view-only screen should never post a profile update, so I check !isOtherUser next to the params.isEmpty() test. The nested branch inside that test is already odd: its isEmpty case can never run there. I'll leave it alone to keep this fix narrow.

Edge cases: on another user's profile offline, the toast should still appear but no cached data should load, so only the loadCachedData call gets gated and showToast stays as is. In onDestroy, the whole cache block goes inside the check and super.onDestroy() still always runs. The existing quirk of calling put("user", userInfo) even when userInfo is null stays as it is on my own profile. The doc comments need updating to say that only my own data is saved and cached.

The test should set up another user with a nickname and hobby and me with a sex value. It opens their profile in ShowFragActivity, waits for their name, then destroys the activity. It then checks that my server record still has my sex and not their hobby. Finally it goes offline and checks that my tab's username is not their nickname.